The timer picker dialog breaks when Android recreates it on its own, for example after a screen rotation while it is open. Picking a time then crashes or goes nowhere. After recreation the dialog should still save the chosen time and notify the host screen.

TimerPickerFragment only has a constructor that takes a TimerPickerDelegate. When the framework restores a DialogFragment, for example after rotation, it needs a public no-argument constructor. Without one, restoring the picker probably fails outright. Even if a fragment instance came back, its delegate field would be unset, so setTimer would save the date through the repository and then call didTimerSelected on null. The usual remedy is a no-argument constructor. It can chain to the existing one with a null delegate, so the repository is still fetched from Builder.

For the callback, I fall back to the host activity when no delegate was passed in, casting getActivity() to TimerPickerDelegate. Keeping the explicit delegate first means existing callers behave exactly as before. The cast assumes every activity that hosts the picker implements TimerPickerDelegate, so each host probably needs a check. The same fragment class in the other module gets the identical treatment. A test should rotate while the dialog is open, pick a time, and confirm the date is saved and the activity's didTimerSelected fires without a crash.